In the daily tarot screen, drawing card 15 shows the artwork for card 1 while the reading is for card 15. The shown image should match the drawn card. The card's title should also be shown and kept in step with the image and reading. Otherwise users see the wrong card for what they are told.

showTarotImage(int number) maps each number to a drawable with a chain of ifs. The comment above it says the text and image stay aligned only if both follow the same numbering. The branch for 15 loads R.drawable.c1 instead of c15, probably a typo. So card 15 shows the Magician-style c1 art next to card 15's meaning. The method also never touches the title TextView, so txt_Title_tarot may not reflect the card being shown.

I am fixing the one wrong drawable rather than rewriting the chain into a lookup. I also set txt_Title_tarot from showTitleTarotToday(number) at the top of showTarotImage, so every path that shows an image also updates the title. Callers that set the title separately still need a look for duplication. A test should draw card 15 and check two things: the ImageView's resource entry name is "c15", and the title matches that card, the way the new ContentTest reads drawable names.